Several Robolectric tests force the plain android.app.Application through a @Config annotation. They don't exercise the app under the application class Robolectric would otherwise choose. The tests should drop that forced override and run under Robolectric's default application setup, with no changes to what they check.

NetStandingsActivityTest is annotated with @Config(application = Application.class). That pins Robolectric to the bare framework Application rather than whatever it would pick by default, probably the class declared in the manifest. ScoreGridFragmentTest and FilterDataTest carry the same override. I want to remove it from all three so they share one setup and use the real application context. Setting a different class in each @Config would keep the per-test duplication, so I'm not doing that.

In this file I only drop the annotation and the two imports that become unused, android.app.Application and org.robolectric.annotation.Config. The test logic stays as it is. One risk remains: if the application class Robolectric now picks does heavy initialisation in onCreate, the activity tests may behave differently, so that still needs a look. The existing assertions on the standings table and ShadowToast output should still pass, and that is what confirms the change.